The Hyper-V snapshot scheduler's setters have parameter names that are cryptic or misleading: `setCliFlags` takes something called `cliParams`, even though a separate `setCliParams` exists. `setSnapshotType` takes `backuptype` and needs a comment explaining that it does not write "BACKUP_TYPE". Others use abbreviations such as `vEds`, `nVNamez`, `st` and `v`. The constructor also repeats the interface GUID literal even though the class already defines a constant for it. I want readable, accurate names, a single source for the GUID, and identical behaviour, with sibling operation classes made consistent.

Each setter in this scheduler forwards one argument to `setParameter` or `setUint32Parameter` under a fixed key. The keys are what matter at runtime, but the parameter names are what a reader sees first. Several of them are wrong. `setCliFlags(int cliParams)` writes "CLI_FLAGS" while sitting next to `setCliParams`, which is easy to misread. `setSnapshotOPType(int scheduleType)` writes "SNAPSHOT_OP_TYPE", but the argument name suggests a schedule kind. `setSnapshotType(int backuptype)` writes "VssSnapshotOpType", and its Javadoc spends its first clause apologising for the argument name. The rest are just opaque: `cNamez`, `vEds`, `dLetters`, `nVNamez`, `st`, `v`. Separately, the constructor passes the GUID string directly to `setInterface`, while `INTERFACE_ID` at the bottom of the class holds the same value. Two copies can drift apart.

The fix is naming only. I rename each argument after what it carries: `snapshotOpType`, `cliFlags`, `componentNames`, `volumeIds`, `driveLetters`, `newVolumeNames`, `startTime`, `useEffectiveDate`, `snapshotType`. I point the constructor at `INTERFACE_ID`. Once `setSnapshotType` takes `snapshotType`, its Javadoc no longer needs the "although the argument is named backuptype" part. I keep the useful point that it writes "VssSnapshotOpType" and not "BACKUP_TYPE", since that distinction still matters to anyone tracing keys. The other comments, about "ComponentNamez" versus `setComponentName` and the independence of the USE_ flags, stay as they are.

I could also rename the methods themselves, or the odd-looking keys such as "ComponentNamez", "VOLUME_IDZ" or "DRIVE_LETTERZ". I am deliberately not doing that. The method names (`setVolumeids`, `setSnapshotOPType`, `setComponentNamez`) are the public surface callers compile against. The key strings are what the receiving side reads, and why they are spelled that way is unclear to me, so changing them risks breaking the exchange. Java parameter names are not part of a method's signature, so renaming them cannot break callers. That makes this a low-risk cleanup, and the riskier renames belong in a separate, deliberate effort. The one caveat is code that reads parameter names through reflection, which only works when compiling with parameter metadata. I probably have none, but it still needs a quick search.

Order matters in one place. `INTERFACE_ID` is a static final field declared after the constructor. That is fine in Java, because static fields are initialised before any instance is built, and a compile-time constant string is inlined anyway. The GUID passed to `setInterface` is therefore exactly the same value as before. The arguments passed to `super(0, 14001)` stay untouched.

The same abbreviations appear in sibling operations, so I fix them in the same pass to stay consistent. `VSSSnapshotScheduler` has identical `st`, `v` and `s` arguments on `setStartTime`, `setUseEffectiveDate` and `setXMLFileName`. `VSSSqlRestore`, `VSSSqlSnapshot` and `HyperVRestore` use `s` for the XML file name, which becomes `fileName`. `GrowCacheAreaOperation` and `ShrinkCacheAreaOperation` use `vd` for the "daids" disk list, which becomes `disks`. I leave other remaining terse names, such as `wName`, `endtime` and `effDate`, for now. They are readable enough and not misleading.

Since behaviour should not change at all, a test should pin down the wire contract rather than the names. For each touched setter, it should check that calling it with a sample value records that exact value under the same key as before. That includes `setCliFlags` still using the uint32 variant and `setSnapshotType` still writing "VssSnapshotOpType". A constructor check should confirm the interface is still the same GUID. If the base operation exposes its collected parameters, one table-driven test covering all the renamed setters across these classes is enough.